The accessors that return the game being played have cryptic one-letter names (w() on the level handler, g() on the game state). They are being renamed project-wide to getCurrentGame(). This screen still uses the old names and must follow so it compiles and behaves as before.

This screen fetches the current game in two places. In the factory branch for secKey 4 with a non-null game, it casts game.w() to CardModel. If the card is non-null and has at least one face, it builds a model sprite; otherwise the base factory is used. In the column layout case, it casts getGameState().g() to LevelGame and passes it to ColumnLayout.setSource. Both calls target accessors whose names say nothing. The level handler's w() is becoming getCurrentGame(), and the board's g() is probably getting the same name, since other callers are moving that way. Once those names change, the old calls here no longer resolve.

I only swap the method names. The casts, the null check and the faceCount() test stay exactly as they are, so a card with no faces still falls back to the base factory. I still need to look for other callers of w() and g() elsewhere in the project. A test should confirm that the secKey 4 path still falls back for a null or faceless card, and that the column layout gets the same game object as before.